A scrolling text block given an empty string should behave like any other text. It should lay out, paint and react to a scroll key without failing, and it should report being both at its start and at its end. Today that empty case is not handled dependably.

I think `ScrollingText` is written as if wrapping always yields at least one line. With "" there are probably no lines. Then something in `layout`, `paint` or the key handling goes wrong: it may index the first line, divide by the line count, or work out a scroll limit that is negative. That would make `atStart` and `atEnd` disagree. I still need to read those paths to find which one breaks. I'd rather make the zero-line case fall out naturally, with scroll bounds clamped at zero and loops that simply draw nothing. Special-casing the empty string at construction would not help, because text that wraps to nothing for other reasons would still break.

The test in `RowTest` should run the whole lifecycle. It sets a max height and width and lays out. It then sets the height to the max height and lays out again, because the second pass is where sizing from the line count happens. It paints into a real `Image` graphics, sends a key through `onKey` at `MainCanvas.currentTime`, and finally asserts that `atStart()` and `atEnd()` are both true. That pins down that an empty text has nothing to scroll in either direction.